On the login screen, tapping the "用户协议" (user agreement) and "隐私政策" (privacy policy) links opens them through a different web-view launch variant than the one the rest of the app probably uses. They should open through the standard in-app web page with a navigation bar, so the screens behave consistently.

In LoginActivity's click handler, the tv_agreement and tv_policy cases both call BridgeWebViewNavigationBarActivity.start2 with the page URL and a Chinese title. The problem is which entry point is used. The plain start method on the same activity takes the same three arguments: context, URL and title. So the fix is to switch both calls to start, leaving the URLs and titles as they are. I'd rather not add a third launcher or patch start2 itself. Other callers may depend on start2, and this change touches no other files, so I still need to check whether start2 keeps any users or gets removed.

Edge cases: the calls pass `this` from the activity, which start should accept. I should confirm that start sets the title and navigation bar the way these pages need. A check should confirm that tapping each link opens the correct URL with its title in the navigation-bar web view.